Session code calls the Facebook SDK through single-letter methods such as AccessToken.a(), token.b() and token.c(). Nobody can tell what they return without looking them up. The app, ZTrack and the tests should use the SDK's readable API names so that login and tracking code can be read and maintained.

SessionManager reads the current Facebook token with AccessToken.a() before passing it to ZTrack.setAccessToken. loginWithCredentials sends token.c() and token.b() to authenticateUser. From the call site, these are the user id and the token string, in that order. I switch to getCurrentAccessToken(), getUserId() and getToken() and keep the argument order to authenticateUser exactly as it is. Swapping the two would silently send the wrong values to the backend. The behaviour of both methods stays the same. Only the names change.

The same cryptic names appear in other places. LoginActivity and ZTrack call GraphRequest.a, response.a() and request.a/b. FacebookLoginCallback implements com.facebook.o and casts to com.facebook.login.ae. The tests' TestApp clears com.facebook.v. All of these need the readable names too, including FacebookCallback<LoginResult> with onSuccess and onCancel, or nothing will compile. The existing LoginActivityTest cancel case should still hold: after a cancel, the kept token and profile remain current. AppStartTest should still check that a ZTrack session starts with the current token.